The menu item badge code in MenuItemViewModel reaches the application context through the item's view model instance (`viewModel.app`) to load strings and colours. Now that `app` is reached through `BaseViewModel` itself, these instance references no longer line up, and the same pattern appears in other view models and actions. The badge logic must build again and look exactly as before. That means the "new" badge, the most-ordered, for-you and custom featured colours, and the greyed "unavailable" or "unavailable now" badge. This matters because the menu screen cannot ship while these references are stale.

Right now the badge block works out one badge per menu item. If the item is not in short supply and is available at the chosen time, a new item gets the app colour from `AppSettings` and the `new_item` string. Otherwise, the featured kind (`MOST_ORDERED`, `FOR_YOU`, `CUSTOM`) picks a colour resource, and the item's `tag` is the text, or an empty string. If the item is unavailable, the badge turns `item_unavailable_gray`. The text is `unavailable` for short supply and `unavailable_now` otherwise, and the row drops to 0.5 alpha. Every string and colour resource lookup goes through `viewModel.app`, meaning through the view model instance.

The application reference is probably a companion-level member of `BaseViewModel` now, not a per-instance one. Kotlin does not let a companion member be read through an instance, so `viewModel.app` stops resolving. The fix is to read it as `BaseViewModel.app` at every lookup site. I could add an instance getter on each view model that forwards to the shared reference, which would leave these call sites alone. But that keeps a second way to reach the same object, and it hides that the context is shared and not owned by the item. The scheduling actions and `MoreInfoDialogViewModel` are moving to the same qualified form, so this file should match them.

Nothing about the badge decisions changes. The conditions, the order of checks, the empty-string fallback for a missing tag, the visibility flags and the alpha all stay the same. Only the receiver of `getString` and `ContextCompat.getColor` changes. One edge case needs care: the shared reference has to be set before any menu item view model binds. Otherwise the first lookup fails where an instance field would have been ready. That depends on where the application assigns it, which I still need to check. I also need to search the rest of the project for remaining `.app` reads through instances. Some are probably in files I'm not touching here.

A test should pin the badge for each branch: new item text and colour, each featured colour with and without a tag, and the unavailable case for both short supply and time-only unavailability, including the 0.5 alpha. That confirms that routing the context lookup through `BaseViewModel` leaves the outcomes unchanged.